In the full-screen video player, the delayed auto-hide of the controls pauses the video. Playback stops every time the controls and overlay disappear, even though the user never asked to pause. Hiding the controls should only hide the player's control bars and the system bars, and playback should keep going. This matters because otherwise the video cannot be watched uninterrupted.

ControlsHideRunnable has two actions. Action 0 runs only when the activity is not finishing and a player exists and is playing. It then calls pausePlayer and sets the controls and overlay views to GONE. The other action has no playing check and does the same whenever the activity is not finishing. Both pause, so auto-hide stops the video. The class doc even says it "pauses playback". I'll have both call the activity's hideControls instead, which should hide the control bars and system bars without touching the player. I'll then update the doc and the comment on the second action, which becomes "hides even while playback is paused".

I don't want to strip the call out and only keep the setVisibility lines, because the system bars would stay visible. The lock path in MultiActionClickListener calls into the activity's lock routine for the same job, and it should share the same hideControls method, so that both hide paths behave the same. The edge case is the second action: it runs while paused, and it must not resume playback. A test should check that after the runnable fires, the player's playing state is unchanged in both actions. It should also check that the controls and overlay end up GONE, and that nothing happens once the activity is finishing.